The diary activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(EditText)`, `(Spinner)`. This is redundant now that the lookup is generic, adds noise and triggers redundant-cast warnings. The casts should go across the activities so the view setup code reads cleanly.

In `DiaryView`, the setup code looks up `viewDate`, `viewWeek`, `viewWeather`, `viewTitle` and `viewContent`. It casts each one to `TextView` before reusing the single `text` variable to call `setText`. Because `findViewById` probably infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same calls in the same order, and `text` keeps its declared `TextView` type. The only thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments will not type-check.

I am doing the same sweep in `DiaryList` and `DiaryEdit`, including the `Spinner`, `ListView`, `LinearLayout` and custom `MultiEdit` fields, so the style stays consistent. The inferred type comes from each variable's declaration, so a view whose layout type differs would still fail at runtime as before. Nothing changes in behaviour. A build plus a quick launch of each screen to confirm the views populate is enough to check it.